In the wallet tab, the container's own navigator shows its pages in its content area. Two of those pages, the loyalty wallet (chosen from the loyalty row in the card sheet when loyalty is enabled) and the wallet's phone verification page, do not get their dependencies when they attach inside the container. They probably fail as soon as they try to inject, so neither page works there. Both should open inside the wallet container with a working presenter, like the bottom sheet already does. The loyalty page should show the user's loyalty code and linked cards. Phone verification should be able to navigate back.

Today the container's fragment injector, built in getContainerFragmentInjector, copies the parent map from getSubcomponentBuilderMapOfClassOfAndProviderOfFactoryOf and adds one entry of its own, for WalletBottomSheetFragment. The dispatching injector resolves a fragment by its exact class through the nearest host that supplies an injector. For pages placed in the container's content area, that host is the container. Neither WalletLoyaltyFragment nor PhoneVerificationFragment is in this map. The copied parent map probably lacks them as well, though I still need to check that. If so, injecting either page fails, probably with a missing-factory error, before the presenter is ever set.

I could rely on some outer component to bind these fragments. But the lookup goes through the container's map, and the pages need things only available at this level, mainly MainActivitySubcomponentImpl.this.createMainUseCase() as their navigator. So I will register both classes in the container's map, next to the bottom sheet. Each entry is a Provider made from a builder constructor reference, so every injection gets a fresh builder. The put happens after the copy, so if the parent map ever did hold one of these keys, the container's entry wins. That is what I want for pages hosted here.

For the loyalty page I need a subcomponent that implements LoyaltyFragmentModule.LoyaltyFragmentSubcomponent, with a builder extending its Builder. It holds a WalletLoyaltyFragmentModule instance and the seeded fragment. Its inject sets the presenter from WalletLoyaltyPresenterFactory.provideChecked, passing the module, the fragment, provideCardRepository(), the app-level paymentCardsDataSource() and provideRepository(). Those cover the loyalty code and the linked cards. It also injects analytics from cacheManager(), the analytics strings from resourceUtils(), the main navigator, the app config from AppConfigFactory over appModule, and the user service from provideSession().

Phone verification follows the same pattern. PhoneVerificationFragmentBindingModule's subcomponent gets a PhoneVerificationPresenterModule and the seeded fragment. Its presenter comes from PhoneVerificationPresenter_Factory.providePresenter with the fragment and the main use case, so going back runs through the main navigator. The names of the injector and factory helpers differ between the two pages; I will use each one as it already exists rather than renaming anything.

Edge cases: both builders reject a null seed through Preconditions.checkNotNull. Each build() throws IllegalStateException naming the fragment class if seedInstance was never set, matching the bottom sheet builder. The presenters take the seeded fragment, not the one passed to inject. In practice these are the same instance, because the dispatching injector seeds and then injects the same fragment. Nothing else in the container's injector changes; the bottom sheet entry stays as is.

A Robolectric test should go through the real path. Sign up a user, link a card through PaymentSourceRepository, and start MainActivity. Select the wallet tab and find the WalletContainerFragment. With the ShowLoyaltyOnly-Android flag on, choose the loyalty row in the card sheet. Then assert that a WalletLoyaltyFragment with a view sits in wallet_container_content and that its presenter and collaborators are set. It should also open the phone verification page inside the wallet and check it is injected. An @After hook must switch the flag back off and restart the feature-flag client, so other tests are not affected.